WalkFragment is hard to read because many local names and parameters say nothing about what they hold, or point to the wrong thing. Examples are `it1`, `getPolicyInfo` (a variable that looks like a function), `mStep` (looks like a member field), `takeCashSelectDialog` (actually the dialog pool), `liveData` (a plain list), `showDialog(value, value1)`, `coinClickListener1`, `xystcv` and `activity1`. Please rename them so each name matches its contents. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on the heartbeat, step and dialog-pool code is less error-prone.

Several local names in this fragment mislead the reader. In the heartbeat block, the result of DynamicPolicyManager.getPolicyInfo(map) is stored in a `var getPolicyInfo`. Conditions such as `getPolicyInfo != null && getPolicyInfo.withdraw_allow == 1` then read like calls. In onServiceConnected, the service's step sum lands in `mStep`. That `m` prefix makes it look like a sibling of the real fields mInitStep, mPreSum and mStepSum, which the same block reads and writes. This is the worst one, because someone could easily think it persists between binds. I'll call it `serviceStep`, since it is exactly the value read from iSportStepInterface.

The red-packet path names the result of DialogPoolManager.create("main") `takeCashSelectDialog`. A few hundred lines earlier the same name holds an actual RandomTakeCashSelectDialog. The heartbeat code already calls its pool `pool`, so I'll use that name here too. initActivities takes a `List<ActivityEntity>?` named `liveData`, even though it is just the emitted list; `activities` fits. showDialog(value, value1) becomes showDialog(coin, type), because the body passes them to setCoin and setType.

Renaming the parameters of showDialog and initActivities are the only changes that can reach outside a single scope. If any caller uses named arguments like `value1 =`, it would stop compiling. I need to search the callers. Positional calls and the default `type = 0` keep working unchanged. The other renames are locals or lambda parameters and cannot leak. These are coinClickListener1 → cashCoinClickListener, xystcv → xyListener, activity1 → currentActivity, and the `it1` lambda in the sign click listener. For `it1`, I'll use the implicit `it`. Inside `activity?.let { ... }` that `it` is the activity, and the outer setOnClickListener's `it` (the View) was never used, so no shadowing confusion matters.

I considered deeper cleanups that the code invites. `var` could become `val`. The repeated `serviceStep!!` could become a single early null check. The duplicated `Kue.getKue().getSp().getLong("InitStepSaveTime", 0)` could be hoisted. But those change evaluation or null-handling shape. For example, `serviceStep?.toInt() == 0` being false for null currently falls through to the `!!` branch, which throws inside the try. I want this pass to be purely nominal, so every `!!`, every `?.` and the order of operations stay as they are. The log strings, including the text "getPolicyInfo>>>>>>", also stay as they are, because log filtering may depend on them. Only the interpolated variable changes.

For edge cases, I need to make sure no new name collides with an existing one in an enclosing scope. `pool` in the red-packet function is local to that function, separate from the heartbeat's `pool`. `activities` must not shadow a property of the same name that the adapter lambda needs; I need to check this. `currentActivity` and `serviceStep` are unlikely to clash, but I'll confirm with a compile. The adapter click lambda also shadows `adapter` with its own parameter. That already exists and I'm leaving it alone.

There is no new behaviour to test, so success means the module compiles and existing behaviour holds. A quick manual check should cover the sign-in dialog opening, the heartbeat queuing at most one RandomTakeCashSelectDialog, the first-bind-of-day InitStep storage, the red-packet de-duplication via isHaveQueueDialog("redPacketDialog"), and the exchange dialog showing with the right coin and type. If unit tests exist around showDialog callers or step initialisation, they should still pass unmodified. Any test needing changes would mean something other than a rename slipped in.